Composable entry points and lambdas across the app take their composer parameter as the opaque type h0.h_2. This makes the signatures hard to read and ties callers to an unclear internal name. They should use the standard Compose runtime Composer type, so the APIs are readable and consistent with ordinary Compose code.

MapScreen currently declares its composer argument as h0.h_2. Right away it casts that argument to v_2 to do the actual composer work. The same pattern appears in many Function2 and lambda classes, such as the content wrappers, pager lambdas and StationScreenLambda. There, invoke takes h_2 and the body either casts to v_2 or passes the composer on. The parameter type is only a handle, so I can swap it for androidx.compose.runtime.Composer without changing any behavior. The casts to v_2 stay as they are. This probably relies on Composer being the same interface that h_2 names, which I should confirm before relying on it.

I'll change only the declared parameter type and add the import. Internals like v_2, z1_2 and o0.b_2 stay untouched. Each changed invoke signature has a matching supertype, such as Function2<Composer, Int, Unit> or (Composer, Int) -> Unit, and these must change in the same step or the overrides won't compile. Any callers passing an h_2 still need a look. A build that compiles every composable call site is the main check. A quick MapScreen render would confirm that the cast to v_2 still succeeds at runtime.